The bullet and collision effects manager no longer lines up with the reworked sprite-group, audio, effects and ship-item APIs, so it does not build. It refers to the old pool field and method shapes, the old animation loading and spawning calls, the old debug-flag holder and the old damage methods on turrets and ships. Please bring it in line with the current APIs without changing gameplay. Bullets should spawn, update, collide, deal shield, turret, item and hull damage, and show impact and muzzle effects exactly as they do now. Clearing the manager should still release every bullet.

Today CollidableEffects extends SpriteGroup and is written against its older shape. It overrides updateItem(Object), iterates and removes through an inherited field called sprites, takes Bullets straight from sprites.obtain() with no cast, and overrides clear() to call super.clear() before releasing both bullet arrays. On the gameplay side it reads the debug flag from Config.debugMode, loads the muzzle animation with Game.audio.loadAnimation, spawns effects through effects.spawnAnimation, applies turret damage with turr.damage, and applies secondary ship damage with target2.setHealth2.

The surrounding code has moved on. SpaceShip now fetches its repair overlay with Game.audio.getAnimation, and BaseItem refers to the attack priority through an import written as TargetStrategy$AttackPriority. This file has to use the same names. The unusual dollar form is unclear to me, but I will match what BaseItem already does rather than invent a third spelling. The group's pool is now reached as pooled. updateItem takes a Sprite. obtain() probably hands back a plain Sprite, so both spawnEnemyBullet and spawnPlayerBullet need an explicit cast to Bullet. Since the pool is built with a BulletPool in the constructor, that cast should always hold. The debug flag now lives on TimedGameState.

I am doing a straight rename and keeping every branch as it is. The alternative would be to put compatibility aliases back on SpriteGroup or the audio class, for example a loadAnimation that forwards to getAnimation. That would leave two names for one operation, and the other callers have already moved. clear() is the one spot where the structure changes. I can no longer rely on overriding a parent clear, so I drop the @Override and free the pool directly with pooled.freeAll() before releasing the enemy and player bullet arrays. I still need to confirm that freeAll frees the same sprites super.clear() used to, and that nothing else calls clear() through a SpriteGroup reference expecting dispatch to this override.

Several edge cases need care. The update loop and hitTarget both remove elements through pooled.remove() while iterating with for-each. The existing comment says removing through the group's own iterator keeps the loop valid, and I need to check that pooled still provides that behaviour rather than throwing on concurrent modification. Secondary damage is applied before main hull damage, and the comment depends on that. I need to check that SpaceShip's damage does what setHealth2 did and does not run the shield pass a second time. The same check applies to takeDamage on turrets compared with the old damage. The muzzle animation is still fetched lazily once and cached in muzzleAnimation, with the same name and the false argument, so only the call name changes.

The rest follows mechanically. I swap the Config import for TimedGameState, change the AttackPriority import and its use in the turret check, switch both effect spawns to addEffect, and rename the pool field at each use. The cast inside updateItem becomes redundant but stays harmless. Other places that read Config.debugMode or call spawnAnimation probably need the same treatment, and I should search for them.

For tests, first the file has to compile. Beyond that, a spawned enemy or player bullet should come back as a Bullet whose rectangle bounds sit at px, py. Dead sprites should leave the pool during update without breaking iteration. clear() should release every pooled and tracked bullet. A bullet aimed at the hull should skip turrets, while any other priority should hit a turret under the point through takeDamage. Secondary damage should reach the ship through damage. Damage numbers should appear for the active ship, or for any ship when TimedGameState.debugMode is on.